The item click listener type still lives in the old com.nordaria.taiyibao.event package as ItemClickListener, while shared code now uses app.event.OnItemClickListener. StoreOnlineAdapter, like the other list adapters, should use the new listener type so the adapters and their base holder agree and the project compiles against one type.

StoreOnlineAdapter imports com.nordaria.taiyibao.event.ItemClickListener, and its private StoreOnlineViewHolder takes that type and passes it straight to super(binding, listener) in PKRecyclerViewHolder. The listener contract is moving to app.event.OnItemClickListener. PKRecyclerViewHolder's constructor probably needs to take the new type too, which I still have to confirm. If it does, this holder's argument type has to match, or the super call won't compile. I'm only replacing the import and the constructor parameter type. The holder just forwards the listener, so its behaviour stays the same.

I could keep the old interface as an alias or adapter. That would leave two click types in the codebase, so I'm renaming everywhere at once instead. The same edit goes into the other adapters: popup, filter, map, subway, relation, hospital, the Kotlin OverseasAdapter, and others. Some of those also move BaseActivity to its base package. I still need to check that the callback method signature on OnItemClickListener matches what callers implement. Tests should confirm that the project builds and that a tap on a store-online item still reaches the listener.